The JSON encoding package refers to its encoder contracts through opaque names such as m4.d_2, m4.f_2, m4.g_2 and n4.b_2, with methods called a, b, c and d. Readers cannot tell which interface is which or what a call does. The contracts and their methods should have descriptive names throughout the package, and encoding behaviour should stay exactly as it is.

EncoderConfig implements n4.b_2 and overrides a(Class, m4.d_2) to store an object encoder, drop any value encoder for that class, and return itself for chaining. Its nested DateEncoder implements m4.f_2 and casts the context to g_2 so it can call c() with an ISO 8601 UTC string. Nothing in those names says "registry", "object encoder", "value encoder" or "add a string". I am giving the contracts local, descriptive names in app.json.encoding: EncoderRegistry with registerEncoder, ObjectEncoder, ValueEncoder, and ValueEncoderContext with add. Descriptive names are better than wrapping the old types or only adding comments, because callers should see the meaning at the call site. The @Override annotations will then check each renamed signature against its interface.

This is a pure rename. The date format, the put into objectEncoders, and the chaining return all stay the same. Every implementer and caller has to move together. JsonDataWriter's overloaded add methods replace a, e, f, b, c and d. MapEntryEncoder uses FieldDescriptor constants, and its key and value fields keep the same names. JsonEncoder.encode replaces a, and StringEncoder and BooleanEncoder change too. Any remaining references to m4 or n4 elsewhere still need a check. Tests should pin down the current output: a Date encodes as a UTC ISO string, a later registerEncoder removes a value encoder for the same class, and a map entry encodes with its key and value fields.